The tests for the TV-show player only check that the episode title appears and that its stream is requested. They never check that anything actually plays. The existing test asks for a stream the backend doesn't know and then just closes the screen, so an error path that never shows a message or never leaves the player would go unnoticed. I want the tests to pin down real playback of a free episode from the stub catalogue: ready, playing, audio selected, position advancing, segments fetched. I also want that check reusable from the resolve-and-play test. The unknown-stream case should assert that a 404 message shows and the screen closes.

Right now the existing test builds TVShowsPlayerWithExoPlayerActivity with an intent whose stream the stub backend doesn't serve. It reads "Episode 2" off the screen, sees "GET /vod/the-show/2.mp4" in the backend log, and then calls activity.finish() itself. That proves a request went out, nothing more. Because the test finishes the activity by hand, it hides what the player does on its own when the stream fails. Nothing anywhere shows an episode reaching the playing state.

For the failing stream, I'll drop the manual finish. I'll wait with idleUntil until the activity is finishing by itself, then check that the latest ShadowToast text starts with "404: ". I match only the prefix because the rest of the message is the player's own error text. This pins down the user-visible behaviour: a message, then the screen goes away.

For real playback I'll add a test using the free episode from data/p3/shows.json, "ep-102". It is handed over the way ThirdPartyVideoLoadActivity builds it: a MediaMetaData whose mediaSourcePath is the backend base URL plus "vod/ep-102/index.m3u8". Robolectric gets in the way twice. First, there is no audio decoder, so I'll install a stub AAC decoder through StubDecoders.aac() and always reset it in a finally block so other tests aren't affected. Second, Robolectric's SurfaceView never creates a surface, and the player waits for one. I'll take the fake surface holder from the fragment's surfaceView and fire surfaceCreated on a copy of its callbacks, since a callback could change the list while I'm iterating it.

To observe playback I need the fragment's ExoPlayer. It's private, so I'll read the "player" field by reflection. I prefer that to widening the fragment's API just for tests, though it ties the test to the field name. The fragment is found by its tag, "VideoConsumptionExampleWithExoPlayerFragment".

The assertions check the player is STATE_READY and isPlaying within a longer idleUntil budget, since HLS loading takes several loop turns. On failure that check prints the backend log. Then I check that an audio track is selected, that currentPosition moves past an earlier reading, and that the log holds a GET under /vod/<stream>/ ending in .aac. That last check proves a media segment was served, not just the playlist. Together these rule out false passes, such as the player reaching READY without ever rendering.

I'll put all of this in an assertPlays(intent, backend, stream) helper on the companion object. The resolve-and-play test can then hand over the exact intent ThirdPartyVideoLoadActivity produced for "ep-101" and assert it plays too, instead of stopping at the intent's contents. StubDecoders, the stub backend's shows data and its .aac segments probably need matching additions elsewhere, and I still need to look at those.